The drawer menu entries draw their label text in the icon font that is meant only for their glyph icons, so the words do not show as readable text. Labels should use a normal text font, and the icon beside each label should keep the icon font.

In IconTextArrayAdapter's getView, the icon view gets USQApplication.getFont("applicationIcon.ttf") and a glyph string resolved through IconDictionary. The text view gets that same typeface too, and the comment says both use the icon font. That is the cause: the label characters are rendered with icon glyphs. I'll set the text view to Typeface.DEFAULT and keep the icon font only on viewHolder.icon. A separate text-font asset could be loaded through getFont instead, but the default system face is enough for plain words and avoids adding a file. The comment needs updating to match.

In HomeScreenTest, I'll take the first drawer row from the adapter and assert with assertNotSame that the typeface of the menuText TextView is not the icon font instance. I'm relying on getFont returning a cached instance, which the assertion needs, so I should confirm it.